The professional-profile repository reads its network results through short, unclear field names such as `response.a.a.c`, `response.a.c` and `response.a.b`. It picks error messages through equally unclear helpers, `w.T`, `w.d0` and `w.b0`. Nobody can tell from reading it which part is the status code, the error body or the parsed body, so mistakes are easy to make. I want the address-update, address-list and name/phone handlers to read as plain Retrofit/OkHttp calls with a clearly named error-text parser. Their behaviour, including which message a user sees, must stay exactly as it is.

Today `handleAddressUpdateResponse`, `handleAddressesResponse` and the name/phone handler all take a Retrofit `Result`. Each one treats the call as a failure when `response.a.a.c` is not 200. On failure it reads `response.a.c.string()` as the error text. On success the two address handlers cast `response.a.b` to `AddressesResponse`. By their use, those fields are probably the wrapped response, its status code, its error body and its body, but the names say none of that. The message choice is just as opaque. Two handlers use `w.T(text) ? w.d0(text) : w.b0(text)`, which reads as "if the body has a title, show it, otherwise show the message". `handleAddressesResponse` always uses `w.b0`.

I'll go through the public accessors: `response.response().code()`, `.errorBody().string()` and `.body()`. The `w` import gives way to a small error-body parser in this package with three named methods: has-title, title and message. I map them one for one onto `T`, `d0` and `b0` so every branch shows the same text as before.

I keep the exact `!= 200` comparison rather than switching to `isSuccessful()`, even though the business repository uses the latter. Swapping it would change how other 2xx codes are handled, and this work is meant to keep behaviour the same. For the same reason, the name/phone handler keeps its `response.a != null` guard as it stands. A null `response.a` still falls through to writing name and phone into the cached profile. The status check after that guard goes through `response().code()`, which probably reads the same underlying response. The empty-list check in the address update also stays: `address` is left null when `getAddresses()` is empty.

The same field-to-accessor and `w`-to-parser swap runs through `ClientRepositoryImpl`, `BusinessRepositoryImpl` and `AuthRepositoryImpl`. Those also get `FormBody.Builder` with `add`/`build` and `flatMap` in place of `.i`. Any other remaining users of `w` or the short field names still need a look.

Tests should cover a non-200 result whose body has a title and one whose body has none, checking which text lands in `ErrorViewModel`. They should check that `handleAddressesResponse` always uses the message form. On a 200 result, the first address should be taken, or null for an empty list, and the profile store should get the address list or the name and phone.